The DI factory classes for the credit system, favorites and user modules do not agree on what they implement. They point at types whose names say nothing, such as kg.a_2, pf.b_2 and quarirel.assortment.v1.LifecycleScopeKt, and in one place provider.Provider2 and factory.Factory. It is unclear what these are, and the classes are hard to read and to keep wired to the real DI runtime. Every factory should use the standard Dagger and javax.inject provider, factory and null-check contracts.

Right now CreditClientModule_ProvidesCreditClientFactory implements b_2 and holds its URL and network-configuration providers as a_2. Its static providesCreditClient sends the module's result through LifecycleScopeKt.checkNotNullFromProvides. The sibling factories follow the same pattern: ProvideCreditUrl, the two ClaimsRepositoryModule factories and the favorites client. The favorites one even uses a different opaque helper, e_2.e. UserClientModule_ProvideUserClientFactory has its own Provider2 and Factory pair. Because none of these names says what contract it stands for, readers cannot tell whether the classes actually plug into Dagger's graph. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the confusion in place.

The change is mostly imports and signatures. I keep the raw Provider type and the constructor and create argument order exactly as they are. In this class the URL provider comes first, unlike the field order. Since both parameters are the same type, a swap would still compile and would only fail at the casts in get(). The Javadoc there still names a_2, so its wording needs a look. Any callers of create elsewhere, and any remaining users of the old types, also need checking. A test should build each factory through create with stub providers, assert that get() returns the module's instance, and check that a null module result fails in the null check, probably as a NullPointerException.